When a page calls the Web Share API with a URL and a title but no text, the share sheet should send just the URL as the shared text. Today a share without text probably does not come out this way, so the link gets lost or mangled.

The existing test drives a share through browser.engineSession.requestShare with a ShareData holding a title, text and url. It asserts that the chooser's inner send intent carries EXTRA_TEXT as the url followed by a space and the text, and EXTRA_SUBJECT as the title. The prompt result for that request is TRUE. The case where text is null is probably handled by plainly joining the url and text. That likely produces a trailing " null" or a stray separator in EXTRA_TEXT, so the share target receives a broken link.

The fix belongs in the code that builds EXTRA_TEXT: join only the parts that are present instead of concatenating blindly. The same care probably applies when url is null and only text is shared, so that case still needs a look. I'll extend the same test method with a second share whose text is null. It should pull the next started activity's EXTRA_INTENT and pin EXTRA_TEXT to exactly the url, with nothing appended.